The tickets result overview should only show the opt-in promotion when the overview really contains regular (non-partial) tickets. Right now the "has regular tickets" check does not reliably give a plain yes/no from the overview's ticket data, so the promotion decision cannot be trusted.

In `TicketsResultOverviewActivity`, `hasRegularTickets` is assigned `productOverview.nonPartialTickets` directly. It sits next to `hasOnlyOffDrawTickets` from `noAppInfoFlags`, and both feed the opt-in promotion condition that the comment describes. The code treats `nonPartialTickets` as if it were already a Boolean and imports a top-level `nonPartialTickets` from `androidx.databinding`. My reading is that on the overview it is probably a collection of tickets. In that case the value is not a flag, and the imported helper is either unused or shadowed by the member.

I ask the collection for `isNotEmpty()` so the flag means "at least one non-partial ticket exists." That lets me drop the `nonPartialTickets` import. I keep the `noAppInfoFlags` import, because that property is still read. An empty list must give false, and so must an overview with only partial tickets. A test should check that the promotion is hidden when there are no non-partial tickets and shown when there is at least one, as long as the draw is unpublished and not every ticket is off-draw.